The home screen's feature cards have meaningless names (HomeItemOne, HomeItemTwo, HomeItemThree), and the shared back-navigation pieces still carry names tied to the trip list even though several screens use them. Give these composables and helpers names that describe what they do, and leave behaviour unchanged.

Right now the home screen defines three internal composables named only by position. Each one wraps a FeatureCard that navigates to Screen.TripList, Screen.Statistics or Screen.Export. HomeScreenGridContent adds them to the grid in that order. The names say nothing about which card goes where, so anyone reading the grid has to open each function to find out. The same problem appears elsewhere. TripListScreenNavIconLambda and TripListScreenBackLambda serve as the back button for Statistics, Profile, Backup and the auth form. The date-picker dismiss helpers in TripDialog are told apart only by A and B suffixes.

I'm renaming the cards after their destinations, TripListFeatureCard, StatisticsFeatureCard and ExportFeatureCard, rather than reordering or merging them. All three are internal, so only callers in this module need updating. The grid order and each card's titles, icon, colour and route stay the same. I'll grep for any remaining references to the old names. There is no behaviour to test beyond compiling, and a UI check that tapping each card still reaches its screen would pin it down.